The Hilt base fragment does not read as an ordinary AndroidX fragment. It extends a base class with an unclear name and overrides methods with one- or two-letter names (S, R, p, d0, f, q). Its attach path sets a bare field instead of calling the parent, and its view-model factory is assembled by hand from an entry point. Nobody can tell which lifecycle hooks it overrides, or check them against Hilt's expected behaviour. I want it to extend the standard Fragment, override the real lifecycle and factory methods, and keep injection, context wrapping and view-model creation working as they do now.

Today HiltFragment extends h.m.b.m_2 and implements j.a.b.b. The method names behind them are unclear, but their shapes show what they are. S(Context) is the context attach hook, and it wraps the context and then injects. R(Activity) is the older activity attach. p() returns the context, returning null before attach and the wrapper after it. d0(Bundle) builds the layout inflater. f() is the generated-component accessor, using double-checked locking over a volatile j.a.a.c.c.f. q() is the default view-model factory. I plan to rewrite each one against the named API it matches: Fragment, onAttach in both forms, getContext, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and GeneratedComponentManager.

Two bodies do more than rename and need care. R(Activity) sets I = true directly instead of calling super. The field name is unclear, but it is probably the flag the parent sets to mark that its attach ran. Calling super.onAttach(activity) gets that effect through the parent, so I replace the assignment with the call. d0 starts from y() rather than from the parent's onGetLayoutInflater. I switch it to super.onGetLayoutInflater(savedInstanceState), which is the proper input to wrap. The wrapping itself moves from constructing ViewComponentManager.FragmentContextWrapper by hand to FragmentComponentManager.createContextWrapper. The same change applies in ensureContextWrapper, so both places build wrappers the same way.

For the factory, the current code fetches an entry point through CoroutineUtils.getEntryPoint. It null-checks the result with Objects.requireNonNull and then calls it with this, an unclear field k, and the default factory. DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) does that lookup inside Hilt, so the hand-built lookup, the unclear k argument and the Objects import all go away. I could keep the lookup and only rename the types, but then the fragment would depend on how the entry point is wired. Using Hilt's own helper keeps it on the library's contract.

Some behaviour has to stay exactly as it is. getContext must still return null when both super.getContext() and the wrapper are null, so that a detached fragment never wraps null. The injected flag must still stop a second onAttach from injecting twice. injectIfNeeded still casts generatedComponent() to FragmentInjector and this to ExpiredTokenFragment, and I leave that alone. The onAttach(Activity) override keeps its check that the wrapper unwraps to the same activity, and only the super call changes there. The component manager is still created once under componentLock and published through the volatile field.

Other parts of the project still need a look. The component side has to provide what getFragmentFactory resolves, probably through the internal factory-factory binding that the app component wires. Other code that mixes old and new names, such as the ViewModelFactoryProvider lambda, needs the same migration so the types line up. After this change the CoroutineUtils import in this file may no longer be used, so I should check whether it can go.

A test should check four things. getContext() returns null before attach and a Hilt wrapper after it. Attaching twice injects only once. generatedComponent() returns the same instance across repeated calls. getDefaultViewModelProviderFactory() yields a factory that can create a Hilt view model. It should also confirm that the attach path through onAttach(Activity) does not make the fragment framework complain that super was not called.